The live page cannot reach what it needs on the group-viewing bottom sheet. The sheet's navigation arguments are private, and its view-model factory and finish callback are not available under the names the live page's code uses. That code also needs a hook for when a live info id is picked. Without these, the live page cannot open the sheet, set its callbacks or read its arguments. The sibling live bottom sheets need the same kind of access.

Today `sharedViewModel` is a private `navArgs` delegate, so only the fragment can read the group viewing it was opened for. `viewModelFactory` is an injected lateinit under that name only. `onFinishCallback` is a plain Kotlin property, which other code reaches only through a getter and setter. I will not rename anything. That would break the fragment's own uses, so I keep the existing members and make `sharedViewModel` public. Next to them I add aliases under the names callers use. `liveGroupViewingBottomSheetViewModelFactory` simply returns `viewModelFactory`. `@JvmField` on `onFinishCallback` exposes it as a field.

`args` is the `navArgs` lazy held directly instead of a delegate, so a reader gets the lazy and must take its value. `sharedVM` returns that same lazy, not the args object, which differs from `sharedViewModel`. Callers should be checked for that. Reading either before the fragment has arguments will still fail. `onLiveInfoIdSelected` defaults to a lambda that calls `onClickListener` when it is invoked, so a listener assigned later is still reached. Whether the fragment itself ever calls it still needs a look. A test should confirm that forwarding, and that `args` and `sharedViewModel` give the same group viewing id. The other sheets get matching exposure.